Two POST requests in the TJ logic send a hand-built multipart body, but it does not go out as the exact text we assembled. The body is handed to a multipart entity class in STRICT mode, when all we want is for the bytes of the string we built, with its boundaries, to be sent as they are. Separately, when a server reply cannot be parsed as JSON (or lacks an expected key), the callbacks only print the stack trace and the UI never hears back. It waits forever. Both paths should report failure, and the body should be sent byte-for-byte.

Both request builders assemble the whole multipart payload by hand in strBuider, with twoHyphens, BOUNDARY and end, including the closing boundary that ends in "--". That string is then passed to new MultipartEntity(HttpMultipartMode.STRICT, ...). Since the boundaries are already written into the text, wrapping it in a multipart entity is the wrong tool. What we need is an entity that carries our text unchanged. I'll encode the string as UTF-8 bytes and wrap it in org.apache.http.entity.ByteArrayEntity, which sends exactly those bytes. Using getBytes with the same utf-8 Charset keeps the encoding as it is now. A StringEntity would also work, but a byte array makes the encoding explicit and leaves no room for the entity to reinterpret the charset. The Content-Type header with the boundary presumably still has to be set on params elsewhere in each method. I should check that it matches BOUNDARY, because ByteArrayEntity will not supply one.

In the two JSON response callbacks, a JSONException is caught and only printed. The comment on the second one points out that getString("massage") throws when the key is missing, even when code is "0". In that case nothing is sent to the handler, and the listening screen is left hanging. I'll send a failure message from each catch block with sendEmptyMessage, 1342177286 in the first and 1342177293 in the second. Those are presumably the failure codes those flows already use on their error branches, and I should confirm that before reusing them. I'll also update the comment so it describes the new behavior.

Tests should show that the request body is byte-identical to the built string, including non-ASCII text. They should also show that a malformed reply, or a reply missing "massage", sends the failure code exactly once.